Two problems show up on the bus line detail map screen. When a user taps buy and the line has no days on sale, the "加载数据失败" toast appears but the loading dialog stays open on top of the screen. Also, if the line's stop details arrive more than five seconds after the screen opens, the map never shows the stop markers. Both should behave normally: the dialog should close on that failure, and stops should appear on the map whenever their data arrives, drawn only once.

Tapping buy probably shows a loading dialog before the presale list is checked. When `presaleInfoList` is null or empty, the early-return branch shows the "加载数据失败" toast and returns without dismissing it. The dialog is left up over the screen. The fix is to call `hideLoadingDialog()` in that branch before the toast. A test should log in, open the screen for a line with nothing on sale, tap `btn_buy`, wait for the toast, and assert that the latest dialog is no longer showing.

The map problem is timing. `initOverlay` reads `viaPoisDetailList`, which is filled only when the response to request 10 reaches `initHListView`. Right now the only call to `initOverlay` is the one posted with a 5000 ms delay. If the list is still null at that moment, no markers are drawn and nothing draws them later. I don't want to call `initOverlay` every time the detail response is handled. When the response beats the timer, the stops would be drawn twice, once by the response and once by the delayed call. Instead I'll keep a boolean `overlayDue`. The delayed runnable sets it just before calling `initOverlay`. The method that runs `initBusMsg`, `initHListView` and `initToggleView` then calls `initOverlay` itself only when the flag is already set. An early response leaves drawing to the timer, and a late response draws on arrival. I still need to check whether that method can run more than once per screen, and whether `initOverlay` clears old overlays. If neither holds, a repeat could stack markers.

The second test holds the AsyncTask work back past the five-second mark, then releases it. It waits for `tv_bus_number` to read "B101" and asserts exactly five overlays on the map. Checking an exact count catches both a missing draw and a duplicate draw.